The album screen no longer compiles against the current MediaHelper API. It still reaches the helper through an old accessor and calls two file-name parsing methods that have been renamed. The gallery pages already use the new API. The album needs to build again and keep its current behaviour: measuring video sizes to detect portrait clips, resolving the displayed path for cloud and local records, and taking each item's timestamp from its file name for sorting and grouping.

PhotosFragment calls MediaHelper.instance in five places: getVideoSize when building the player intent, parseTimestamp when filling strName and the section date, and resolvePath. resolvePath uses parseCloudFileName for cloud items and parseLocalFileName for local ones, then casts component2() to String. The helper now exposes its singleton as INSTANCE, probably as a Kotlin object. Its parsers are now called parseRecordName and parseRecordNameDetailed, and ImagePagerFragment and ImagePagerUriFragment already call MediaHelper.INSTANCE.parseRecordNameDetailed. I could add a static shim or @JvmStatic wrappers in MediaHelper to keep the old call sites working. I prefer to point this fragment at INSTANCE and the new names so every Java caller reaches the helper the same way.

resolvePath keeps its shape. parseRecordNameDetailed now returns a Triple<Long, String, String>, and component2() on a Triple still gives the middle String, the same element the gallery pages read with getSecond(). The return type of parseRecordName still needs a look to confirm that its second component is also a String, otherwise the cast fails at runtime. Both calls keep 0L as the fallback timestamp. The portrait check in both branches keeps treating a null video size through its existing condition. A test should check that resolvePath gives the expected path for a sample cloud name and a sample local name, and that parseTimestamp yields the millisecond value that ends up in strName and formatDate.